On the piano screen, what the player hears locally does not match what the piano actually plays. Transpose, octave shift and the soft pedal change which key is pressed and how hard, but the local sound and the sync to other players use the raw key and velocity. Releasing shift or ctrl also turns the sustain and soft pedals off only on the client, so the server keeps them on. Everyone should hear and see the same key and velocity.

Today `playLocalSound` takes the raw note index and velocity from the keyboard or mouse and plays them. `pressKey` on the block entity, though, applies transpose, octave shift and the soft pedal. So the local pitch and volume follow the unshifted key. I fix this by shifting the index by `getTranspose()` plus `getOctaveShift()` times 12. I then read the velocity back from `getKeyVelocities()` so it matches what `pressKey` stored. I do this rather than redoing the soft-pedal scaling in the screen, which would drift from the block entity's rule. A shifted key outside 0 to 87 has to be dropped, or the array read fails. The server's key packet has the same fault: it relays `pkt.keyIndex` and the raw velocity in the sync packet, so listeners hear the wrong note. It needs the same shift, with velocity 0 when the key is out of range.

Separately, on releasing shift (340) and ctrl (341), `keyReleased` only sets the pedal false locally. I want the release to send `TOGGLE_SUSTAIN` and `TOGGLE_SOFT` to the server too. That probably assumes the press already sent a toggle, which still needs a look. Tests should pin down that a transposed key sounds once at the shifted sample's pitch, and that the server lights the shifted key.